If the council's record in coren089 has no exercício, the annuity generation screens JCoren478 and JCoren694 should not create any annuity. They should show an error instead of "Movimento Executado". We want a test that covers this case for both screens, so that a silent success cannot come back unnoticed.

The menu tests already check the normal path where annuities are created. Nothing checks what happens when the coren089 row has a código and a nome_empresa but no exercício. In that case both JCoren478 and JCoren694 should stop and report an error rather than claim success. I still need to check the screens' own handling of this case. The test only pins down the visible result: the last message holds "Erro 9".

I am writing one test that loops over both screen classes rather than two near-identical tests, because the setup and steps are the same. Each pass opens the screen through the menu with Apoio.menu, confirms the prompt with "Sim", and clicks jButtonMenuIrregulariedade. It then asserts that the last message contains "Erro 9", printing Apoio.mensagens on failure to help diagnosis. The insert leaves exercício empty on purpose, and that empty field is the edge case the test exists to cover.